The ResetSheetSettingsEdit constructor takes int parameters named oldRange and newRange, though they sit beside AutoFilter, PaneSplit and other objects and hold an index, not a range. That misleads readers and callers. The parameter names should say that they hold an index, with no change in behaviour.

Today the constructor stores the old filter, the int, the split and the frozen pane in the before array, and the matching new values in after, for apply to restore later. The ints are called oldRange and newRange. Since they are plain ints next to AutoFilter and PaneSplit objects, the name suggests a range object or a count. I am renaming them to oldRangeIndex and newRangeIndex. I am not changing the type or wrapping the value, because a pure rename keeps the array layout and slot positions the same, so apply and anything that reads before and after stay correct.

Java calls bind by position, so callers need no change, but I will look over the call sites and any javadoc that names the old parameters. This fits a wider naming cleanup in the action classes. No new test is needed: existing undo/redo tests for resetting sheet settings should pass unchanged, confirming the stored order is the same.